AppUtils still leans on helpers whose names (`i_2`, `n0.b`, `f_2.a`, `f_2.b`) say nothing about what they do. That makes image loading and the CalnoVex offerwall launch hard to read or change. Callers also lack plain entry points. The span helpers exist only as String extensions, which are awkward to call from Java. Formatting, toast, installed-app checks and notification icon loading have to be reached through other utility classes. AppUtils should read clearly and offer these helpers under the plain names callers expect, with the same behaviour for image loading and the offerwall.

Today `loadImage` builds a Coil `ImageLoader` whose component registry adds an `i_2(context)` component. It sets the request dispatcher to `n0.b`. It is unclear what that component contributes beyond Coil's defaults, and `n0.b` reads like a background dispatcher with no name. The CalnoVex branch of the offerwall switch calls `f_2.a(application, userId)` and then `f_2.b(application)`, which is probably an init step followed by opening the wall. The span helpers are member extensions on `String` inside the `AppUtils` object, so a caller without a string receiver in scope, or any Java caller, has no comfortable way to reach them.

My plan is to name things for what they are. The loader becomes a plain `ImageLoader.Builder(context).build()` and the dispatcher becomes `Dispatchers.IO`. The CalnoVex calls become `CalnoVex.init2` and `CalnoVex.openOfferwall`, and their order stays the same. I could keep the custom component under a better name instead. But I would only want that if some image source needs decoding that Coil cannot do by default. Before I drop it I still need to check whether any offer images use such a format. Placeholder, error drawable and crossfade settings stay as they are.

For the span helpers I am adding ordinary functions that take the text as a parameter. A member extension `String.spanAfterDot()` compiles to a JVM method `spanAfterDot(String)` on the object, and that is exactly what `spanAfterDot(text: String)` would compile to. The two would clash. So the new overloads get `@JvmName("spanTextAfterDot")` and `@JvmName("spanTextAfterSeparator")`, and Kotlin callers keep resolving by the Kotlin name. The other new members, apart from `getNotificationIconFromUrl`, are thin delegates. `isAppInstalled` goes to `IncentUtils.containsPackage`, `formatTtc` to `IncentUtils.formatDuration`, `formatVoteCount` to `IncentUtils.formatCount`, and `formatTimeAgo` to `getHistoryDateTime`. `formatDecimal` and `showShortToast` go to the existing helpers in `app.core`. The core utility file is gaining a matching `Utility` facade in the same spirit, so the two should stay consistent.

`getNotificationIconFromUrl` is a suspend function. It runs a one-off `execute` against `BaseApplication.application` and returns a bitmap only on `SuccessResult`, so an error result gives null instead of throwing. I disable hardware bitmaps because the drawable is turned into a `Bitmap` for a notification, and a hardware-backed bitmap is a poor fit there. One edge case is `toBitmap()` on a drawable without a positive intrinsic size, which may throw. That is worth keeping in mind if vector or colour drawables ever come back.

Beyond this file, `app.support.CalnoVex` must expose `init2` and `openOfferwall`. The `IncentUtils` functions I delegate to also need a look to confirm their names and signatures. Tests should pin down four things. `spanAfterDot(text)` and `spanAfterSeparator(text, c)` must give the same spans as the extensions. `getNotificationIconFromUrl` must return null for an unreachable URI and a bitmap for a valid image. `loadImage` must still show the placeholder and then the image. The CalnoVex branch must still initialise with the user id before opening.